When a downloaded update fails its md5 check, the download thread deletes the bad file, but the saved download record stays in the database. That record still points at a file that no longer exists, so the app can mislead itself later. Each download attempt also leaves its file handle and HTTP connection open. A failed check should remove both the file and its record, and every attempt should release what it opened.

In the retry loop of DownloadThread, each pass opens a RandomAccessFile, seeks to startPosition, and opens the connection held in conn. After the body finishes, it compares md5. On a match it calls installApk(). On a mismatch it only logs and deletes the file. The DBManager entry for downloadInfo.getPkgName() stays, so getDownloadInforFromDB goes on returning a download path that no longer exists. The fix is to call DBManager.getInstance().deleteDownloadInfo with the package name in that branch, before the file is removed. I am not touching the success path.

For the leaks, I will move the accessFile declaration above the try. Then a finally block can close it, catching IOException so a failed close neither throws nor cuts the loop short, and can call disconnect on conn when it is non-null. A finally fits better than closing at the end of the try, because the catch paths (retry, dequeue and break) skip that point. Conn probably lives at field or method scope already, but I need to check that it is not left pointing at a connection from an earlier pass. The test should set a bogus md5 and run the download until the queue is empty. It should then assert three things: the file is gone, getDownloadInforFromDB(PKG) returns null, and no installer activity has started.